The shorts feed relies on an in-house video proxy cache class for caching clips. It should use the HttpProxyCacheServer from the established videocache library instead, so cached shorts keep playing through the proxy and the project no longer depends on its own cache implementation.

Right now ShortsAdapter takes shortsFragment.shortsCache as a ProxyCacheServer from the video package. It asks isCached for the video URL, and when that is true it plays getProxyUrl's result. Otherwise it streams the remote URL directly. The switch is to com.danikula.videocache.HttpProxyCacheServer, which exposes the same isCached and getProxyUrl calls. So only the import and the two local variable types here need to change, and the branching logic stays as it is. I keep the separate currentCache local rather than folding it into cache, to keep this a pure type swap.

Other places have to follow. The shortsCache field in the fragment has to be declared and built as an HttpProxyCacheServer. The library dependency has to be added to the build. Any other users of the old class probably need the same update, and I still need to check for them. A test should pin down that a cached URL resolves to the proxy URL and an uncached one falls back to the original remote URL.